In the clean plan editor, the map from the robot is drawn a couple of seconds after the screen opens. A user can type a plan name, tap next to go on to room naming, then press back before that map has been drawn. Going back should simply return them to the name step. Today this path is not handled and probably crashes, because the back handling assumes the map's plan info is already loaded. Users should be able to move back and forth between these steps at any time, whether or not the map has arrived yet.

When the user goes back from room naming, the editor runs the reset that clears the selection. It walks mapController.getCleanPlanInfo().getCleanRoomList() to set every room's clean state to 0, then calls clearMap and clears selectedRoomIds. Before the robot's map has been drawn, getCleanPlanInfo() is still null, so that loop fails. The fix I prefer is to read the plan info once and skip the room reset when it is null. With no map there are no room states to reset, and clearMap and selectedRoomIds.clear() still run. I need to check that clearMap copes with an empty map. I could instead block the next button until the map arrives, but naming the plan does not need the map, so I would rather not hold the user back. While I am here, I also keep the Disposable from the global map subscription and dispose it in onDestroy. That way, a map that arrives late cannot reach an activity that is already gone.

For the test, openPlanInMode already drives the whole flow. It opens home, waits for one map, taps the plan layout, presses edit in the map manager and builds ActivityCleanPlan from the started intent. Then it waits for getCleanPlanInfo() before choosing merge or split. The new case needs the editor before that wait. So I pull the opening steps into a helper, openPlan, that returns right after setup. openPlanInMode then calls it and keeps its own wait and its assertion that there are two rooms.

The new test sets "Flat" in clean_plan_name_edit and clicks clean_plan_next_text. It asserts that mode is 24, calls onBackPressed, and asserts that mode is back to 20, the default. Because it runs before the map has been drawn, it covers exactly the null plan info case. The existing merge and split tests should behave as before through the shared helper.